The quick-settings panel misbehaves in a few places. Tapping the airplane tile opens two settings screens back to back, the airplane-mode screen and then the wireless screen. The wireless screen should appear only on devices that lack the airplane-mode screen. On devices without Bluetooth, opening the panel crashes because the Bluetooth state is read unconditionally, and tapping the Bluetooth tile would crash too. The panel should open with Bluetooth shown as off, and the tile should do nothing. When turning on the flashlight fails, the tile should not stay in a state where it believes the torch is on.

In ViewAction's click handling, case 100 builds the airplane-mode intent, starts it, and then always builds and starts the wireless-settings intent as well. The user ends up with two activities stacked on each other. The wireless screen only makes sense as a fallback, so I'll wrap the first startActivity in a try and start the wireless intent only from a catch on ActivityNotFoundException. That is the exception that is thrown when nothing resolves the action. Both intents keep the new-task flag (268435456), because the context is a view's context and not an activity. Checking resolveActivity beforehand would also work, but the try/catch is simpler and doesn't race. The onRefresh call stays after the branch either way.

bluetoothAdapter is null on hardware without Bluetooth. syncState calls bluetoothAdapter.isEnabled() directly, and that is why the panel dies on open. Case 103 dereferences the adapter in the same way. I'll make syncState pass false when the adapter is null, and make case 103 break early. Hiding the tile would mean layout changes, and leaving it as an inert "off" tile is enough. Other places that touch bluetoothAdapter, such as a broadcast receiver, probably deserve a look too.

For the flashlight, the catch in the launch path only shows a "Device not support" toast. If flashlightOn was already flipped before the failure, the next tap would try to turn the torch off rather than open the camera. Resetting flashlightOn to false inside the catch keeps the state honest.

Tests should pin down two things. First, tapping the airplane tile starts exactly one activity, the airplane-mode settings, with no second one queued. Second, with Bluetooth unsupported, the panel opens showing the off icon, and tapping the tile leaves it off.